Member recharge always counts in years, whatever the member's billing group. A 月租车 member is offered "充值年数" at 300.00 per year, and a recharge pushes the space's expiry out by whole years, but 月租车 is a monthly plan. Recharge should follow the billing group: months for 月租车, years for 年租车, with the expiry landing on the right month end. When adding a member, the chosen ID type (for example 护照) should be saved too, and the "space required" rule should apply only to long-rent groups. Otherwise operators charge the wrong periods and keep wrong member records.

The recharge screen today always shows "充值年数". For 张三, whose A-001 space runs to the end of 2030 under 月租车, it shows 300.00 for one unit and a new expiry of 2031-12-31. After two units are paid in cash, memberCarports stores 2032-12-31 23:59:59. So the screen reads the group's price correctly but treats every group as a yearly plan. The unit, the label and the date arithmetic all need to come from the member's billing group, not from one fixed rule.

For 月租车 the screen should read "充值月数" and keep 300.00 per unit. One month from 2030-12-31 gives 2031-01-31. Two months should store 2031-02-28 23:59:59. That is the edge case I most want pinned: adding months to a month-end date has to land on the last day of the target month. If it keeps the day number it overflows or gives the wrong date. 2031 is not a leap year, so February ends on the 28th. The recharge record should still hold 60000 with paidFlag 1, since the money side does not change.

Yearly groups still need the old behaviour. I'll add a second case in the same test. 周八 holds A-006 under 年租车 at 3000.00 a year, so the screen should read "充值年数" and price one year at 3000.00. The seed comment says A-006 runs to the end of January 2030, and the test I'm adding expects the shown new date to contain 2031-01-31. That is one year after the end of January 2030, so the expectation matches the yearly rule. I'll rely on the seed having a 年租车 group, and I'll confirm that in the seed data.

Adding a member has two gaps. First, the ID-type picker behind rlt_select_4 ("证件类型") seems to have no effect on what reaches the back office. Choosing 护照 should store idCardType "1" on the member row, probably the picker's index with 身份证 as the first entry, but I'll check which codes the back office expects. Second, the check that a long-rent member needs a space. Its comment claimed 临时车标准计费 was chargeType 1. The sentry-box test describes that same rule as hourly, so the test should not depend on whichever group is selected by default. It should explicitly pick 月租车, the chargeType 1 group, and then expect "车位信息不能为空哦！". The app should decide long rent from the picked group's charge type.

Other tests are changing alongside this one: coupon amounts in fen shown as yuan, merchant switching keeping its choice after a resume, the cache-size figure, the personal settings screen after an early back, and the patrol comments. I'll keep my work to the member flows and leave those alone.

The tests must pin down these points. The label switches between months and years by group. The per-unit price is 300.00 for 月租车 and 3000.00 for 年租车. The previewed expiry is the month end. The stored expiry after two months is 2031-02-28 23:59:59. The ID type saved when adding a member is idCardType "1" for 护照.